The share item click handler still casts each adapter entry to Share before reading its platform name, even though the list is now element-typed. The redundant cast and the import that exists only for it clutter the code and hide the list's real type. Remove them without changing behaviour.

When a row is tapped, onItemClick in ShareItemClickListener logs the position, then takes activity.adapter.getList().get(position). It casts that entry to Share, reads getPlatformName() and passes the name to activity.share. The cast looks like a leftover from when getList() returned a raw or untyped list. If the adapter's list is now declared with Share as its element type, the cast does nothing. The Share import then exists only to serve it. The same cleanup is happening in DynamicBannerClickListener, where a TopLineBanner cast on topLineBanners.get goes away. That suggests the collections are being given generic types together.

I am only dropping the cast and the import. I am not touching the lookup itself. The position still indexes the adapter list directly, so the existing comment about list order still applies. The same position, index-out-of-range and null cases remain. I still need to check that getList() really returns a Share-typed list, because otherwise this will not compile. A check should confirm that tapping a row still shares to that row's platform.